The card management screen never shows the user's bank cards. It builds the card-list request and then never sends it, so the list stays empty. A card just bound does not appear either. The list should load on the screen and stay current after binding.

Right now loadBankCards in CardManageActivity fills a BankCardListRequestBean (page size "100", selType "5", base info) and then stops. Nothing sends the request, so cards and cardAdapter never change. I'll add a task, BankCardListTask, modelled on the existing BindCardTask. It shows a loading dialog, posts the request through SecurityManager, and on respCode "00000" clears cards, adds the returned list and calls notifyDataSetChanged. Any other code shows respMsg in a toast, and a parse failure shows the generic error message. loadBankCards then just executes that task.

The task lives in the same package, so cardAdapter has to become package-private like cards. Binding a card currently sets RESULT_OK without closing the screen. It should also finish, so the user lands back on card management. Whether that screen reloads on return still needs a check. A test should pin down that the list is replaced rather than appended, and that the dialog is dismissed on cancel and on exception.